The code that sizes detail images on the goods detail screen copies the row width into a throwaway local before assigning it to the layout width. That extra variable makes a simple sizing step harder to read. The sizing should read directly while behaving exactly as it does now.

In the image-sizing block, `scale` comes from `bitmapHeight` and `bitmapWidth`, and `ih` is `w * scale`. A fresh `LinearLayout.LayoutParams` then gets its width from `iw` and its height from `ih`. The only thing `iw` does is hold `w` unchanged and pass it on once. It adds a name without adding meaning, and it hides the rule the comment states: the width is the row width and the height follows the bitmap's aspect ratio.

I want to assign `w` directly to `params.width` and drop `iw`. Since `iw` was just `w`, the width, the height, and the `setLayoutParams` call on `view` stay exactly the same. I am keeping `ih`, because it carries the computed height and does real work. The `imgGs` parameters that follow are left as they are. This is purely for readability, so there is no new behaviour for a test to pin. The existing layout of detail images should simply look the same before and after.